The KDoc for `UpdateUtils` names `ApiConfig.BASE_URL` as the source of the update manifest address. The KDoc for `checkForUpdate` says the method returns `UpdateInfo`. These comments no longer match the code. Anyone reading the docs to learn where the manifest comes from, or what the method hands back, is misled. The comments should name the current config and return type.

The class comment says the manifest URL is `ApiConfig.BASE_URL` plus `/device-api/app-updates?package=<包名>`. The `checkForUpdate` comment says it returns `[UpdateInfo]`. Its signature actually declares `AppUpdateInfo?`, so that link is wrong. The base URL now probably comes from `ServerConfig.baseUrl`, but I'll confirm that symbol exists before pointing the link at it. In Chinese prose I'll only touch the identifiers, so the text around them stays readable. The redirect and https rules in the same block stay as they are.

This is a comment-only fix with no behaviour change, so there's nothing to unit-test. A KDoc/Dokka build that checks links would catch any bracket reference that still doesn't resolve. I'll also grep for other mentions of `ApiConfig.BASE_URL` or `UpdateInfo` in comments. The related files are getting similar cleanups, where opaque helper names in comments are replaced by plain descriptions of what they do.